The location search results popup builds its see-through background from the raw hex literal 0x00000000. A reader has to decode the number to know it means "transparent". The background should be written in a self-describing way, with no change to how the popup looks or behaves.

In the `LocationSearchtResults` constructor, the `PopupWindow` is given a `ColorDrawable` built from 0x00000000 and passed to `setBackgroundDrawable`. Only the comment above it says it is meant to be transparent. The literal is easy to misread and easy to get wrong when edited: mistyping a digit turns it into a different colour. Android already names this value as `Color.TRANSPARENT`, which is also zero. Using that constant keeps the behaviour identical and states the intent in the code.

This needs an import of `android.graphics.Color`; the rest of the popup setup stays as it is. I'm not adding a colour resource, because a theme-independent fully transparent background doesn't need one, and the framework constant is the more direct choice. A separate check isn't worth much since the value is unchanged. A quick visual look that the popup still shows no backdrop and still dismisses on an outside touch is enough.